The profile activity view model no longer fits the shared base view model, which now takes three type parameters: event, state and effect. Its basket subscription is also written out inline, separately from the shared basket helper. Align it with the profile contract's effect type and reuse the shared subscription so the profile feature compiles and behaves consistently.

Today ProfileActivityViewModel extends BaseViewModel with two type arguments, state then event. In its init block it launches on viewModelScope, calls basketUseCase.invokeFlow(Unit) and passes each result to applyResult. There is already an extension, subscribeBasket, on ProfileActivityViewModel that collects the basket flow and applies each result in order. That extension cannot reach basketUseCase while the property is private, so I make it internal and have init call subscribeBasket() instead of keeping a second copy of the collection. I also switch the base class to BaseViewModel<ProfileEvent, ProfileViewState, ProfileEffect> and import ProfileEffect from ProfileContract2, which matches the ordering ProfileViewModel uses.

toViewState keeps its "only basket results change the state" rule, but its return type becomes a non-null ProfileViewState. The when branches that do not touch the basket must therefore return the current state rather than null, and I still need to check that. A test should confirm that basket emissions update the state in order, and that errors, loading and other successes leave the state as it was.